The helpers that turn a flight time filter into display text (the list of hour labels and the label for a predefined time window such as morning or evening) are being gathered into one shared place with a consistent shape. The time filter section of the air filter screen must keep working against them and show exactly the same labels as today.

In `TimeFilterSection` a custom time window gets its label by calling `getHours()` and indexing the result with `timeWindowFilter.hour`. An `IndexOutOfBoundsException` is caught and turned into an empty string, so a bad hour leaves the label blank instead of crashing the screen. A predefined window calls the extension `window.getDisplayStrId()` and passes the result to `stringResource`. The shared helper file now exposes the hour labels as an `internal` read-only property, `hours`. It also has a plain function, `getDisplayStrId(window: AirPredefinedTimeWindow)`, so this screen has to switch to the new import and the new call forms. Other callers, such as `getTimeWindowText`, drop their own local `hours` value and now resolve to the shared property.

I keep the try/catch as it is. `hours` is a getter that builds its 24 entries on every read from the default locale's short time format, just as the old function call did, so an hour outside that list, negative or too large, still yields "". A test should check that hour 0 shows the locale's midnight label, that an out-of-range hour gives an empty label, and that each predefined window maps to its string resource.